The app container hands out the plain message queue whenever callers ask for the dialog manager, so nothing can actually show a modal dialog (alerts, input prompts) through it. Callers that await answers need a real dialog host, and the short snackbar-style messages should keep working.

Today both getDialogManager() and dialogs() on AppContainer simply return the MessageQueue in the messages field. A message queue can only show short messages. It cannot show an alert or an input field and suspend until the user answers. The dialog presenter in SuspendBlockRunner's cases, the ErrorDialogCoroutine path and the account screen all expect a dialog host. So I give the container its own DialogHelper field and have getDialogManager(), dialogs() and a new dialogManager() accessor return it.

Some callers, such as SoundBankPreviewTask and CloudSyncCoroutine, use the dialog manager only for short messages. DialogHelper therefore takes a MessageQueue and forwards show(textRes, actionRes, action) to it. The presenter's showMessage and showInput now cast to DialogHelper and call static holders on it. The SHORT duration becomes SegmentMode.SHORT. A test should check that all three accessors return the same DialogHelper instance, that showMessage suspends until a button is chosen, and that a short message still appears as a message rather than as a dialog.